The settings test class also carries a full change-password scenario. It requests an SMS code, types mismatched and then matching passwords, and checks the stored password on the backend. That walks well past what the settings screen itself does, and it is the only reason the class needs a text-typing helper. The settings tests should stick to the settings screen: each entry opens its screen, and the hotline toast shows. The password flow should be covered where account flows are tested, not here.

Right now the class has a private `type` helper that casts a view to `EditText` and sets its text. It also has `changePasswordWithTheSmsCode`. That test clicks `setting_retake` and builds `ChangePasswordActivity` from the started intent. It taps `tv_getSmsCode`, waits for the "验证码已发送" toast, and reads the code from `backend.store().lastSmsCode(PHONE)`. Then it types "newpw88" and "newpw89", expects "两次密码不一致", fixes the confirmation, waits for the screen to finish, and checks the stored password. Nothing else in the class uses `type`.

I'm dropping the scenario from this class rather than trimming it. A smaller version would still need the helper, the SMS wait and the backend lookup, and all of that belongs to the account flow, not to settings. `entriesOpenTheirScreens` probably already checks that the retake entry opens its screen, though I should confirm that it does. The hotline test stays as it is. Once the test is gone, `type` and the `EditText` import have no users, so they go too. Nothing else in this class changes.

The catch is coverage. The mismatch toast and the stored-password check must still be tested somewhere. Whether the account tests already cover `ChangePasswordActivity`, or need a case added, still needs a look. That case should pin the mismatch message, the screen finishing, and the new password reaching the backend. Several other test classes are being reshaped alongside this one, so I'll run the whole suite to check nothing relied on this class's setup.